In this arm state, the partition home screen has its two arm buttons labelled the wrong way round. The arm away button shows the stay/home label and the stay button shows "arm away". Each button should show its own action, so that users do not arm the system in the wrong mode.

In this branch the code calls showArmAwayButton(). It then builds secondArmStateString from armStayAlternateString and firstArmStateString from R.string.arm_away. It puts the second one into armAwayText and deviceSettings.ipAddress, and the first into armStayText and deviceSettings.hostName. So the away button carries the stay/home text. The comment above the block describes the same swapped mapping, so the comment and the code agree with each other but not with what the buttons do. The fix is to send firstArmStateString to armAwayText and ipAddress, send secondArmStateString to armStayText and hostName, and reword the comment to match.

I want ipAddress and hostName to stay in the same order as the visible texts. Other code probably reads those fields back to decide which arm command each button sends, and that still needs a look. showArmButtons(true, false) is said to leave the texts alone, so it should not undo the new order. A test should put the view in this state and check that armAwayText reads "arm away" and armStayText reads the alternate stay string. It should also check that ipAddress and hostName hold those same values in that order.